Click debouncing is done in many ways across the codebase: throttleClick, oneClick, setDebouncedClickListener, setDebouncedClick and clickWithDebounce, spread over several packages. Move every click handler onto one shared debounce helper, so that taps on detail views, dialogs and selection lists behave the same way and only one place needs maintaining.

In this detail card view, the "to details" link, tvToDetails, uses the throttleClick extension from app.common.base.ktx. Its handler opens CommonFormDetailActivity with the linked form's query parameters. Other screens use different helpers from different modules, and there is even a second throttleClick under app.common.ext. The debounce window and behaviour probably differ between them, which makes double-tap handling inconsistent. The app.res.ids.CollectionUtils module already provides a ViewUtils object that some dialogs import, so I am standardising on ViewUtils.setDebouncedClick(view) { ... }. I am not picking one of the existing extension functions to keep.

Here I replace the throttleClick import with ViewUtils and wrap tvToDetails in the new call. The lambda body stays exactly as it is. The sibling pull view, the select binders, the search dialogs, the tree adapter and the attachment view all move the same way. After that, the old helpers may have no callers left, which still needs a check. A test should confirm that one tap still starts the detail activity and that a rapid double tap starts it only once.